The stop button on the ride screen no longer fits the reworked view model. Pressing it should still clear the stop text first and hide the stop editor on a later press, or do both at once in the other variant. Clearing must now go through the same address lookup path as other address edits, so that related state updates too.

In StopRideAction, when the selector is 0, a press checks viewModel.stopInput.value.isBlank(). If the text is not blank it calls updateField("stop", "") to clear it. If it is blank it hides the stop editor and resets fieldState when that equals "stop". The else branch hides the editor and calls updateField in the same press. The view model is being reshaped around this; elsewhere, for example, the tariffName property gives way to getTariffName(). The stop action has to follow that. So the blank check moves to viewModel.routeInfo, and clearing goes through searchAddress("stop", "") rather than a plain field write. That way an emptied stop probably also resets whatever the address search keeps. I am not adding a compatibility wrapper around the old calls, because that would keep two ways of clearing the stop.

One edge case needs care. The decision now depends on routeInfo and not on the stop text. The comment about the "current stop input" should be checked, and I still need to confirm that routeInfo goes blank once the stop is cleared. If it does not, the first branch would never hide the editor. Other callers of stopInput and updateField still need a look. A test should pin down two things for variant 0: a press with non-blank route info clears through the search path and leaves the editor visible; a press with blank route info hides the editor and resets fieldState from "stop" to empty. For the other variant, a single press should both hide and clear.